The view injector for PatientIDCardProvinceActivity does not compile: it refers to ButterKnife's nested Finder and Injector types by a `$` form that Java source cannot resolve. It should build, so the activity's views, such as the back button, can be bound again.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It also implements ButterKnife$Injector<T> and takes a ButterKnife$Finder parameter in inject. Finder and Injector are probably nested types inside ButterKnife. In Java source a nested type is written with a dot, and the `$` spelling does not resolve to them, so the imports and signatures fail. The fix is to use ButterKnife.Finder and ButterKnife.Injector in the imports, the implements clause and the inject parameter. The body of inject stays as it is.

I am keeping the class's own name, PatientIDCardProvinceActivity$$ViewInjector. A `$` inside a declared identifier is legal, and ButterKnife probably looks the injector up by that exact name, so renaming it would break binding. The same import and signature problem appears in the other injectors in the project, and I am fixing them the same way. A test should confirm that the project compiles and that injecting into the activity still assigns backButton from the btnTopBack view.